In the training screens, pressing back a second time leaves for MainActivity360, but the "再按一次另选训练" hint toast still appears just as the user is leaving. That is confusing. The hint should show only on the first press, as a prompt to press again.

In onBackPressed, once backPressedOnce is set, the branch stops tts, finishes the activity and starts MainActivity360. It then falls out of the if block. Execution goes on to set backPressedOnce to true again and show the toast. So every press after the first both navigates away and shows the "press again" hint. The comment above the method even records that the hint shows on every press. The simplest fix is to return right after startActivity in that branch. An else around the flag and toast would also work, but an early return keeps the block's shape and matches the same fix in OtherActivity_shc11 and OtherActivity_shc21. The comment needs its last sentence dropped.

The flag is still never cleared, so the double-press logic is otherwise untouched. A test should check that the first press shows the toast and does not finish. It should also check that the second press finishes and starts MainActivity360 without showing the toast.